Network-state checks are spread across modules through an older utility whose methods are named inconsistently, such as isConnected, isNetConnected and isNetworkAvailable. The reader, recharge and shelf code should all ask "is there a connection?" in one consistent way, so the offline behaviour is the same everywhere.

Right now the retryLoad path in LoadResultPresenter calls NetworkUtil.isConnected on the application context and returns silently when offline. Other callers use NetworkUtil.isNetConnected or NetworkUtil.isNetworkAvailable on the same utility, and it is unclear whether those differ. The foundation package now has a single NetworkUtils object. Its isConnected just delegates to isNetworkAvailable, which reads whether the active NetworkInfo is connected. So this file only needs its import and the one call switched over. The offline early return and the rest of retryLoad keep their behaviour.

I am moving every caller rather than leaving NetworkUtil as an alias. The point is one entry point, and a leftover alias keeps the naming mix alive. ReadBehaviourManager's isNetConnected maps to isConnected, and the recharge callers keep isNetworkAvailable. I still need to search for any remaining NetworkUtil references before the old class can go. A test should confirm that retryLoad does nothing when there is no active connection and proceeds when there is one.